Generated serializers across the app wrap nullable string fields by calling kotlinx's BuiltinSerializersKt.getNullable directly, each class on its own. MemoryEditTarget's serializer is one of these. Nullable wrapping should go through the project's shared helper so all serializers behave consistently and the kotlinx builtins import can be dropped from these classes.

Right now MemoryEditTarget's serializer builds its child array from StringSerializer.INSTANCE for the first slot and BuiltinSerializersKt.getNullable(stringSerializer) for the second. The same pattern shows up in McpSetupAuth, ConnectorOAuthError, UserMeProfile, ConnectorDetailRoute and others. I'm moving these onto ChatContentWriter. It appears to expose the nullable wrapper under several names: nullable, asNullableSerializer and getNullable. Here I use ChatContentWriter.nullable, the same one ConnectorOAuthError uses for the same string plus nullable-string shape. This is a swap of helpers, not a change in behavior, so the order and count of the child serializers stay the same.

After the swap this file no longer needs the BuiltinSerializersKt import, so I remove it and add the unnamed.ChatContentWriter import. Some other classes, BffAutomationSchedule for one, still call BuiltinSerializersKt for their remaining slots and keep that import. A test should check that childSerializers() still returns two entries, a non-nullable string and then a nullable string, and that a null second field still round-trips.